The settings screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up. Menu updates and error handling can then fire more than once. Worse, the security-question activity can be launched twice. Each observer should be active only while the view exists.

In observeLiveData, SettingsFragment subscribes to settingListLiveData, errorLiveData and enforceSecurityQuestionsLiveData, passing `this` as the LifecycleOwner. A fragment can outlive its view: when it goes onto the back stack, the view is destroyed but the fragment is not. If observeLiveData runs again when the view is recreated, which it probably does since it feeds settingMenuGroupAdapter, a new observer is added each time and the old ones are never removed. The results are duplicate adapter updates, repeated handleError calls, and repeated startActivity for SecurityQuestionActivity.

The standard fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. I still need to confirm observeLiveData is called after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view through a back-stack round trip and assert that one error or enforce event triggers a single handler call.